In RESULTS mode the search screen's results layout refers to a keyboard button width and a keyboard button that nothing defines, so the search screen does not build. It should build and show the keyboard button column beside the results, acting like the existing keyboard button.

AnimatedVisibilityContent, in RESULTS mode, lays out a column for the keyboard button using keyPadding and calls searchActionButton. Neither exists in SearchComposablesKt. The button composable that does exist is keyboardActionButton, which takes a FocusRequester, an onClick, an onLongClick, the Composer and the changed flags. I could rename the call site, but the call site is probably shared with other code. So I add searchActionButton as a thin delegate that passes every argument straight to keyboardActionButton. That keeps a single implementation of the button, so focus and long-press behaviour cannot drift between the two names.

For keyPadding I need a value. I use 56, taken as the 32-unit button plus the keyboard panel's 12-unit padding on each side. I still need to check those two sizes against the keyboard panel before trusting the sum. I write the reasoning next to the constant so the number isn't magic. A test should render RESULTS mode and check two things: the button column is 56 wide, and click and long-click on the button reach the same callbacks, with the same focus requester, as keyboardActionButton.